The music player dialog in the downloads list leaks media players and keeps working after it should stop. If I stop a track and press play again, the old player is never freed. Cancelling the dialog frees the player but then quietly opens a new one that is never freed. Leaving the screen keeps the player and the once-a-second seek-bar update alive. An mp3 that cannot be decoded breaks the play button instead of telling the user. Players should be freed when they are replaced, cancelled or the screen closes, and undecodable files should show "Cannot play this file".

The play button's click handler branches on whether mp is playing. When it is, the handler stops and releases mp, creates a new player with MediaPlayer.create and sets seek_bar's max from getDuration. When it is not, it creates the new player without releasing the old one. That is the path after the pause button has stopped playback, so the stopped player leaks. The cancel handler releases a playing player, but then creates another one for the same file and sets the bar's max. Nothing ever releases that extra player, and nothing removes the run callback. seekUpdation re-posts itself every 1000 ms, so the callback outlives the dialog and the activity. MediaPlayer.create returns null for a file it cannot decode, and the next call, getDuration, would then dereference null.

I will remove the callback at the start of the play click, before any player is swapped, so two update chains never stack. In the not-playing branch I will release any existing mp before creating a new one. After each create I will check for null, show "Cannot play this file" and return before touching seek_bar or start. In cancel I will remove the callback first and drop the recreate entirely, leaving mp null. The ad calls stay inside the was-playing branch. Leaving mp null only works because the callback is gone, since seekUpdation reads mp.getCurrentPosition. A new onDestroy will remove the callback, guarding against a null seekHandler, then release and null mp. The seekUpdation doc comment should say which actions end the repeat.

Tests should check several outcomes. The stopped player reaches the END state once play is pressed again. After cancel, mp is null and the handler no longer has the run callback. An undecodable mp3 shows the new message. Destroying the activity while a track plays releases that player and clears the callback.